In LiveDoubtsFragment, and in the click listeners that work with it, visibility changes and toast/snackbar durations are passed as bare integers such as 0 and 8. A reader has to remember which number means shown or hidden, and the listeners even carry comments explaining those numbers. Replace the magic numbers with the framework's named constants so the intent is clear, without changing any behaviour.

In LiveDoubtsFragment, the preview and options layouts are toggled with setVisibility(0) and setVisibility(8). The lock icon is set the same way, depending on whether the fragment is locked or unlocked. Those values are View.VISIBLE and View.GONE, so the code works, but nothing in the call says so. The companion listener classes do the same, and they also pass 1 to Toast.makeText and 0 to Snackbar.make. Some of their inline comments exist to explain those integers.

The change is mechanical. I swap each literal for the matching named constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. The Toast duration 1 becomes Toast.LENGTH_LONG, and the Snackbar duration 0 becomes Snackbar.LENGTH_LONG, which is what its comment says 0 means. The constants compile to the same values, so runtime behaviour doesn't change. I'm not wrapping this in a helper such as a show/hide extension, because that would add surface for a readability fix.

Two things need care. View must be imported wherever it isn't already; View.OnClickListener is already referenced in the listeners, so those probably have it. Comparisons like getVisibility() == 8 in the expand toggles read the same way, but I'll leave them for now so this stays to setter arguments. A test only needs to confirm that each toggle still ends in the same visibility state. Comparing layout state before and after a click is enough.